The three product info views (ProductInfoView01, 02 and 03) look up their child views with explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. With current Android SDKs these casts are redundant. The IDE and lint flag them, and they clutter long blocks of view binding. I want that binding code cleaned up in all three views so it reads plainly and stops producing warnings. The views must behave exactly as they do now, both at runtime and in layout previews.

In ProductInfoView02, the lookups only run when `isInEditMode()` is false. That block assigns the background images, the centre icon, the three tabs with their indicator images, the car type and message text, the QR code image, and the title, message and title container. Each assignment casts the result of `inflate.findViewById(...)` to the field's type. The casts are redundant because `findViewById` on a View is generic in recent SDKs, so the compiler infers the target type from the field. This probably relies on the project compiling against API 26 or later, and I should confirm the compileSdk before I rely on it.

I am dropping the casts and leaving the calls themselves alone. Changing the binding approach, for example to view binding, would be a far bigger change than this cleanup calls for. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if an id ever pointed at a view of a different type, the view would still fail with a ClassCastException at the same place. Nothing about the types is loosened. The `isInEditMode()` guard and the comment explaining it remain, so previews keep skipping these lookups. The Chinese grouping comments also stay where they are. The ids are unchanged, including the odd-looking `tv_titl` and `rl_titl`.

ProductInfoView01 and ProductInfoView03 have similar cast-heavy blocks inside the same guard, so I am applying the same cleanup there to keep the three views consistent. This includes the `LinearLayout` cast on `ll_weibo` in ProductInfoView03. The casts may also appear elsewhere in these classes, outside the hunks I'm touching, and that still needs a look. No new tests are strictly required, because this is a compile-level change. A reasonable check is that the project builds, and that each view inflates and binds without a ClassCastException on a device. The layout previews should also still render without throwing.